SplashActivity looks up its heading text view through a generic View lookup followed by an explicit cast to TextView, which is noisy. The wanted outcome is idiomatic, typed view lookups with no behaviour change: same font applied to the heading and no unused imports left behind.

In onCreate, after setting the fullscreen window flag, SplashActivity calls findViewById with a View type argument on R.id.heading_text. It casts the result to TextView only to set its typeface from the "font36.ttf" asset. The generic version of findViewById can infer the concrete type directly, so the cast is redundant. I'll ask for TextView as the type argument instead. The runtime outcome is the same: a wrong view type still fails with a ClassCastException, just where the generic call's result is used. Once that was the only use of View, the android.view.View import becomes unused and should go.

The same pattern shows up elsewhere. PrivacyDialog has tv_content with the same View-then-cast. OtherUtil declares var bundle with a redundant type, which should be a val with an inferred type. I'm tidying those in the same sweep. The tv_skip and re_skip lookups already rely on inference and stay as they are. No test is really needed beyond checking that the splash screen still shows the heading in the custom font.